The region item in the bottom navigation bar shows the wrong label the first time the bar is set up. It only gets the proper region label once the item is set up again, because a first setup still treats the item as whatever it was before. With no region chosen yet, the item should read "Mijn Gemeente" straight away, so users see the right entry from launch.

In SausageMenuItemView.initialize, setTitle(itemData.title) runs before id = itemData.itemId. setTitle decides whether this is the region item by checking the view's id (the nav_region check, which probably uses regionRepository for the label). On a fresh view that id is not yet this item's id, so the check fails and the plain menu title is shown. A later initialize of the same view sees the id left over from the previous call. The KDoc even describes this: setTitle sees the previous id during the call. The fix is to assign id before calling setTitle and to update that comment to match. I don't want setTitle to read itemData.itemId some other way. That would change its signature, and other callers would need a look. Moving one assignment keeps the other steps as they are: checked state, enabled state, icon, contentDescription and visibility.

The test should build MainActivity and take the SausageNavigationView. It then creates a brand-new BottomMenuItem and initializes it once with the menu's R.id.region_world item. Finally it asserts that the cardTextview text equals "Mijn Gemeente" with no region chosen. A brand-new view is what catches the bug, since it has no earlier id to fall back on.